The crop screen calls into the CropIwa crop view and the support action bar through opaque one-letter methods (`h()`, `g().a(...)`, `i(config)`, `v(true)`) and through placeholder types from our own package. These names don't match the published CropIwa or AppCompat APIs, so the screen is hard to read and can't be built against the real libraries. The crop screen should use the libraries' actual, documented API while behaving exactly as it does now. That behaviour covers:
- the up button,
- aspect locking for note crops,
- the loading indicator,
- finishing on error,
- 70×70 JPEG saves for non-note crops.

`CropActivity` wires up the crop view through calls I cannot read. It sets the toolbar as the support action bar and then calls `v(true)` on an `ActionBar` imported from our own package. For note crops it fetches a `CropIwaSettings` object via `h()` and calls `setKeepAspect(true)` and `apply()`. It registers `CropDoneListener` via `g().a(...)`, sets an error listener typed as `CropIwaView.e`, and starts a crop with `i(config)` using a `CropSaveConfig.Builder`. None of these names exist in CropIwa or AppCompat as published. The root cause is simply that the screen refers to placeholder names rather than the library types.

The fix is to map each call onto the real API without changing behaviour:
- `v(true)` on the action bar is the up-button toggle, so it becomes `setDisplayHomeAsUpEnabled(true)` on `androidx.appcompat.app.ActionBar`.
- `h()` returns the overlay configuration, so it becomes `configureOverlay()` returning `CropIwaOverlayConfig`.
- `g()` is the image configuration, so it becomes `configureImage()`, and its `a(...)` is `addConfigChangeListener`.
- `i(config)` is `crop(config)` with a `CropIwaSaveConfig`.
- The error callback becomes `CropIwaView.ErrorListener`.
- `DefaultConstructorMarker` comes from `kotlin.jvm.internal` rather than our package.

The one mapping that needs thought is the aspect setting. The comment says note crops keep the aspect ratio of the crop frame. CropIwa's overlay config doesn't express that as "keep aspect"; it exposes dynamic crop, where the user can freely resize the frame. Keeping the aspect therefore means `setDynamicCrop(false)`, followed by `apply()` as before. Writing `setDynamicCrop(true)` would be a silent inversion, so I want to get this one right rather than translate names mechanically.

I considered keeping our own wrapper types and only renaming their methods. The wrappers add nothing, though, and the project already uses Kotlin and AndroidX runtime classes directly elsewhere. The same cleanup touches other files:
- `ReceiptDetailFragment` now uses `Intrinsics` and `Unit`.
- `PreferredFragment` now uses RxJava's `Observable.timer` and `StringsKt.trim`.
Going straight to the library types is consistent with that.

Other code has to move in step. `CropSaveListener` implements the save-complete callback as `CropIwaView.d` with a method `a(Uri)`. It must become `CropIwaView.CropSaveCompleteListener` with `onCroppedRegionSaved(Uri)`. Its retry path builds the save config and calls `i(config)`, so it needs the same builder and `crop` renaming. `CropDoneListener` is passed to `addConfigChangeListener`, so it probably has to implement CropIwa's config-change listener interface; that class still needs a look. Any remaining references to our `ActionBar`, `CropIwaSettings` or `CropSaveConfig` placeholders should be checked so nothing still depends on them.

Observable behaviour must stay put, and a test should pin it down:
- The up button is shown.
- A note crop disables dynamic crop and saves a JPEG at the activity's current quality.
- A non-note crop saves a 70×70 JPEG at quality 80.
- An error finishes the activity without setting a result, so the caller sees `RESULT_CANCELED`.
- The save listener re-crops at ten points lower quality while the file exceeds 2 MB and quality is above 20, then hides loading and returns the path.